The review ranking screen (RankingMediaFragment) no longer lines up with the shared networking and list-fragment code. Its request type still uses the bangumi-specific response wrapper, and the empty-state code refers to a loading view field by an outdated name. The fragment should build and behave the same as before, including its empty-ranking tips and image.

RankingMediaFragment holds the request in flight as an ApiCall of BangumiApiResponse wrapping a List of ReviewMediaBase. That request is cancelled before a new one starts, so switching regions leaves only the latest request outstanding. The ReviewApi method that returns it probably now yields the general okretro wrapper instead. I plan to change the field's type to GeneralResponse and swap the import. I also need to check the ApiCallback generic and any code that reads the response, since those probably go through the same wrapper. In showEmptyTips the fragment writes to loadingView, but the base list fragment probably exposes that field as mLoadingView now. I am renaming it rather than adding a local alias, so the fragment keeps using the inherited view.

The tips text and placeholder image resources stay as they are. Cancelling the old request should still work, because only the type parameter changes. The remaining risk is in how the fragment reads the response. If GeneralResponse names its data, code or message accessors differently, the success path could quietly misread the result, so that code needs a look. A test should switch regions quickly and confirm only the last request updates the list. It should also force an empty result and check that the ranking-empty text and image appear.